The model classes, including CommDetailModel, refer to the framework's repository manager through the unclear type `g` and call its service lookup as `a(...)`. That is hard to read and fragile. They should use the readable names that the framework's public API exposes, so the code is clear and compiles against that API.

Right now CommDetailModel imports `com.jess.arms.integration.g`, takes a `g` in its constructor, and passes it to BaseModel. In getCommodityInfo it builds a JSON body holding the commodity id and then calls `mRepositoryManager.a(CommonService.class)` to reach the Retrofit service. The name `g` tells a reader nothing, and `a` hides the fact that this call hands back a Retrofit service proxy. The fix is to name the interface `IRepositoryManager` and the method `obtainRetrofitService`. These are what the framework's API calls them. I will not wrap them in a local alias, because that would just add another layer of indirection.

The JSON construction, the logging, and the request body all stay exactly as they are. This rename is not confined to one class. TableDetailModel, CommListModel, HomeModel, OrderConfirmModel, MadePuzzleModel and probably other models use the same pattern, so they all need the same edit. I still need to check that BaseModel's constructor and the Dagger modules that provide the repository manager take `IRepositoryManager`. A test should confirm that getCommodityInfo still sends a `commodity_id` body to CommonService.getCommodityInfo through the obtained service.